On the MasterPass payment screen, submitting the card form does not pay. The view model gives the form nothing to call with its values. Submitting should pay with the chosen MasterPass saved card if one is picked, or with the card typed into the form otherwise.

The view model already has several ways to pay. purchaseSavedCard pays a saved MasterPass card. purchase takes a card number, amounts, installment and the basket view model. directPurchase drives the SDK's own edit texts. None of them takes the plain values the card form submit handler has: an amount string, whether the card is saved, the selected installment index, and the nullable number, holder, expiry and cvv strings. The form state also has no way to say the card is a saved one, so it needs an isSavedCard flag that defaults to false.

I'll add one entry point that branches on that flag. A saved card goes to purchaseSavedCard, with installment defaulting to 1 and points left off. A typed card first goes through updateCardForm, then purchase. The amount is parsed with toIntOrNull and falls back to basketTotal(). If cardNumber is null or basketViewModel is missing, the call returns without paying. The handler's state fields also need renaming to cardHolderName and expiredDate. Tests should cover the saved-card branch, an amount string that does not parse, a null installment becoming 1, and a null card number doing nothing.